Robolectric tests that tap views sometimes find their clicks silently ignored. Butter Knife's click debounce can stay switched off when a previous test ends before its looper runs the task that re-enables clicks. Each test should start with taps enabled, as a freshly launched process would, so tests stay independent.

Host's constructor sets up the simulated device: it registers StatFs stats for the data directory, sets up DBProvider and sends it a DatabaseResetEvent. It does nothing about static state in Butter Knife. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a posted runnable sets it back. In Robolectric the static state outlives the test, while that previous test's looper may never run the posted task. So the next test starts with every debounced click dropped.

The flag is package-private and there is no public way to reset it, so I set it back to true by reflection at the start of the Host constructor, before anything else is built. Running the old looper would not help, because it is gone. Driving a fake click to flip the flag is indirect and fragile. If the field is renamed, I throw an AssertionError, so the failure is loud and not silently flaky. A test should click a view, not let the looper idle, then build a new Host and check that the next click is handled.